In WKBaseActivity, intent dispatch uses names that read poorly. There is a snake_case local, `opa_link`, and the overridable `handleIntent` takes a parameter called `it`, which looks like an implicit lambda argument. Rename both to clear, idiomatic Kotlin names so subclasses and readers can follow the logic. Behaviour must not change.

`dispatchIntent` gathers three results: the push result from `FPushUtil.handleIntent`, the OPA result from `WKBaseOpaHandler.processIntent`, which only runs when the account's init has `isOpa == true` and is otherwise false, and the subclass's `handleIntent`. If any of them is true and the activity has already been created, it calls `shouldFinish()`. The local `opa_link` suggests it holds a link, but it is really a Boolean saying whether the OPA handler consumed the intent. So I'm naming it `opaHandled`, which matches what it means and Kotlin's camelCase convention.

I'm also renaming the `handleIntent` parameter from `it` to `intent`, because `it` misleads people into thinking it is a lambda argument. Subclasses that override it may keep their own parameter names. Kotlin only warns when an override's parameter name differs, and only named-argument callers would notice the change, so those call sites probably still need a look. Logic and ordering stay the same, so no new test is needed beyond existing behaviour.